The action handler's purchase-state code no longer builds: it still points at a billing package that no longer provides the error state, the purchase state or the purchase view model. It should build against the app's Java billing types and emit the same purchase states as before.

The file mixes two sources. It takes ErrorState, PurchaseState and PurchaseViewModel from a bare billing package, but LoadingWithId, NoneState and SuccessWithId from app.billing. In app.billing, PurchaseState is now a Java sealed class that permits only NoneState, PromoState, LoadingWithId and SuccessWithId. There is no ErrorState, and PromoState fills the failure role. The premium handler already imports PromoState under the name ErrorState. I do the same here, and import EventHolder under the name PurchaseViewModel. Import aliases leave the body's names as they are, so I don't have to rename each use.

NoneState is no longer a Kotlin object. It is a Java class with a static INSTANCE, so the fallback branch of the when has to emit NoneState.INSTANCE. I still need to check whether EventHolder exposes every member this file calls on PurchaseViewModel. A test should confirm that a failure emits a PromoState and that the else branch emits NoneState.INSTANCE.